When a user records an abnormal intake from a prescription's abnormality screen, they pick which drug of the prescription it concerns. Nothing today checks that the saved abnormality carries the sub-item id of the drug actually picked, and not, for example, the first drug's. With multi-drug prescriptions, a wrong sub_id ties the record to the wrong medication and corrupts the patient's history. I want coverage that seeds a prescription with two drugs, records an abnormal intake for the second one, and confirms the saved record references that drug's sub-item.

The abnormality flow runs like this. From the prescriptions list, a row's R.id.drug_abnormality button opens DrugAbnormalFragment, which hosts a MedicationDetailFragment listing existing abnormalities. Submitting opens AddMedicationDetailDialog. There the user picks a drug through a MenuListDialog, picks a date with DatePickerDialog, picks a time-of-day radio button, enters a real dose and confirms. Nearby tests seed single-drug prescriptions, so a bug where the dialog always sends the first sub-item's id, or the list position instead of the id, would go unnoticed. I have not checked whether the current code gets this right. A test will show it.

I'm adding a Robolectric test in PrescriptionsJobTest rather than a unit test of the dialog. The value of the test is the whole path from the picked menu row to what the fake cloud stores. I seed through POST /cloud/prescription with two sub-items, sub_id 71 and 72, with distinct drug names and doses. The ids are deliberately not 0 and 1, so an index-for-id mix-up fails. In the menu I click row 1, the second drug, then pick a date, choose morning, set the dose to 100 and confirm.

What the test must pin down: the list refreshes to one item (settled(less, 1)), the "添加成功" toast appears, and onlyAbnormality(id) for the prescription's id has sub_id 72. The existing helpers (settled, row, top, click, onlyAbnormality) should do the work. I need to make sure that row indexing inside the MenuListDialog's rv_list follows the seeded order, and that the date picker's confirm needs no prior selection. If the assertion fails, the fix probably belongs where the dialog builds its request from the chosen menu entry.